In CatalogExchangeDao, the method that collects author emails from accepted, non-deleted exchanges for a list stores them in a variable named countAcceptedList. That name suggests a count, but the variable holds the emails themselves. Rename it to say what it holds, with no change in behaviour, as part of a wider cleanup of misleading names.

The method runs a query filtered on is_deleted = 0 and is_accepted = 1, grouped by author_email, with the list id as the bound parameter. It walks the cursor, reads author_email from each row, adds it to an ArrayList<String>, closes the cursor and returns the list. If the cursor is null, the list comes back empty. Nothing in the method counts. The name countAcceptedList is probably left over from a counting query, and it misleads anyone reading the return value. I rename the variable to authorEmails.

This is a purely local rename. The query, the cursor handling and the return type all stay the same, so no caller is affected. The same cleanup renames parameters in the converters and helpers, with no behaviour change there either. Existing tests of this method should pass unchanged. At most, one test could pin that it returns the distinct author emails, and an empty list when nothing matches.